An AtomNotification loses its link when it goes through a Parcel, for example when passed in an Intent or Bundle between components. It comes back null after the round trip, so the receiver can't open the notification's target. The link should survive parceling like every other field.

Right now writeToParcel writes the fields in a fixed order that ends with payload and then concessionsReviewItemId. The private Parcel constructor reads them back in that same order. link is never written, and the constructor's own comment admits it comes back null. The cause is simply that the field was left out of the parcel. The fix is to include it on both sides, in the same position.

I'll append link as a string after concessionsReviewItemId in both writeToParcel and the constructor. Putting it anywhere else means moving every later read in step. Adding it last leaves the existing order untouched. readString and writeString already handle null, so a notification without a link still round-trips as null. I'll update the constructor comment so it says link travels last. A test should parcel an instance with a non-null link and with a null link, then check that link and concessionsReviewItemId both come back unchanged.